In the booking list, the note icon logic reads backwards because `areCommentsEmpty()` actually returns true when a booking has comments. The icon should show only for bookings that have notes, and the method name should mean what it says. This way later callers aren't misled.

`BookingItem.areCommentsEmpty()` currently returns `!comments.isNullOrEmpty()`, which is true when there are comments. The list item binding passes that value to `setVisibilityCheck` for `bookingNoteIcon`, the same adapter used for `leaveTimeConfirmedIcon` and `promotionIcon`. The icon probably only appears correctly because the name is wrong in a way the binding happens to rely on. Fixing the name alone would flip the icon, so both sides have to change together.

I'll make `areCommentsEmpty()` return `comments.isNullOrEmpty()` and switch the note icon to the inverted visibility adapter, `setInvertedVisibilityCheck`, so "empty" hides it. I could instead add a `hasComments` property, but correcting the existing method keeps the model interface unchanged. I still need to check other callers of `areCommentsEmpty()` across the project, since their meaning flips. I also need to confirm the layout XML uses the inverted attribute so the generated binding matches.

A test should pin three cases: null comments, an empty string, and a non-empty note. The first two should report empty and hide the icon, and the note should show it.